The recharge screen never shows any top-up options, because asking the presenter for them does nothing. It should fetch the available recharge options for the logged-in user and display them. When the server refuses, the screen should show the server's message, and when the network fails it should show the generic network error. In every case the screen's loading state has to end.

Right now RechargePresenter.getRechargeOptions has an empty body, so the view never receives options and never gets a complete() call. ReaderRepository probably already exposes getRechargeOptions taking a token, so I pass it the token saved in SharedPreUtils under "token". Then I follow the same subscribe pattern the other presenters use. A response counts as success only when isStatus() is true and getData() is non-null, and then it goes to showRecharge Options. Any other response goes to showError with getErr_msg(). A thrown error gets the network_error string and is logged. Both paths call complete(), and the disposable is handed to addDisposable so it is cleared with the presenter.

The other presenters leave scheduling to the Single. Here I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) explicitly, because the file already imports AndroidSchedulers and I want the view calls to be on the main thread. If the token is missing, the request still goes out, and the server's error path covers it. This contract calls showError for a rejected response, not error() as the record presenters do. A test should cover three cases: data is present, status is false, and the call throws. In each case it should check which view method is called and that complete() is called exactly once.